In the emoji panel, pressing the delete key removes a whole emoji code like "[smile]" only when the cursor is at the very end of the text. If the cursor sits right after an emoji code in the middle of the text, only the "]" is deleted. Deleting an emoji should work wherever the cursor is.

When the delete item at position 20 is tapped, the handler takes content.substring(start - 1). That is the whole tail of the text from the character before the cursor, not that one character. It equals "]" only when the "]" is the last character of the text. It also uses content.lastIndexOf("["), which searches the whole text. So in the end-of-text case no "[" can follow the cursor, and end stays smaller than start in editable.delete.

I'll narrow both lookups to the cursor. substring(start - 1, start) gives exactly the previous character. lastIndexOf("[", start - 1) finds the nearest "[" at or before the cursor. That keeps the end >= 0 guard meaningful and guarantees end < start. The start > 0 guard stays, so nothing happens at position 0, and the single-character fallback stays. Tests should cover an emoji mid-text with the cursor right after its "]", text following the cursor that contains "[", and a lone "]" with no preceding "[". In that last case only one character should be deleted.